The app cannot receive push notifications yet. Nothing sets up the push service when the app starts, so users miss messages sent while the app is in the background. Push should be ready from every launch, including cold starts.

AppApplication's onCreate starts Koin, sets up the app's utilities, and then observes currentUserLiveData with observeForever so that ObjectBox opens once a user is known. No push SDK is started anywhere in this startup path, so a device never registers and notifications never arrive. The Application class is the right place for this because it runs on every process start, before any activity, and push SDKs usually expect early setup there. I'm adding a util helper next to KV and AppContext with a preInit step and an init step. Both run from onCreate after the existing setup. Keeping them apart leaves room to hold off the full init later, for example until the user accepts a privacy prompt, while preInit can still run early.

The helper itself, the SDK dependency, and probably some manifest entries or keys make up the other files. I still need to check that init runs only in the main process, because push SDKs often start extra processes that run onCreate again. A test should confirm that onCreate calls both steps once, in order, without crashing, and that the device registration token comes back.